The transcoders in app.transcode import types under unclear names such as s_2, inquiry.InquirySessionResult and resource.Resource, not the real Glide classes. They should build against Glide's actual Options, Resource and drawable-resource types. That way they plug into Glide's pipeline and stay readable.

Right now ResourceDrawableTranscoder takes its options as an InquirySessionResult and hands off to s_2.e(resources, toTranscode). Resource and Preconditions come from the bare packages resource and util. The ResourceTranscoder interface uses the same odd types, so every implementer is tied to them. These names don't match the Glide API that the rest of the transcoding code probably expects. I'll point the imports at com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. The call becomes LazyBitmapDrawableResource.obtain(resources, toTranscode), which gives back a Resource<BitmapDrawable> tied to the held Resources.

This is more than a local fix, because the interface signature changes. BitmapEncoder, DrawableTranscoder, IdentityTranscoder and GifBytesTranscoder all have to switch to Options in the same step. DrawableTranscoder's use of e_2.e also moves to BitmapResource.obtain. I still need to check any callers that pass InquirySessionResult today. A test should confirm that transcode wraps the same Bitmap in a BitmapDrawable built from the given Resources.